On the operator settings screen, the Rate, Cap and Strength sliders label themselves with the step's position in the option list, so the cap slider reads something like "Cap: 2" instead of the actual cap. Operators need to see the real value each slider position selects.

FaithTheme.SliderWidget works in integer steps from min to max. The sliders in PowerSystemGUI run from 0 to the option array's length minus one, and their callbacks correctly turn the step into CT_OPTS, CAP_OPTS or STR_OPTS values. The label, though, formats getIntValue() straight into fmt, in both branches of m_5695_. So the text shows the index, not the value it maps to. I can't fix this in the callbacks, because they already store the right value. The label itself has to look up the mapped value.

I'll give the widget an int array of displayed values and format shown[getIntValue() - min]. Subtracting min keeps the lookup right if a slider ever starts above 0. That means all three constructor calls need their option array passed. I'll extend the client test that opens Settings: it should find a widget whose text matches "Cap: " followed by one of 1000, 5000, 10000, 30000 or 100000, instead of a bare index.